When schema validation hits a SAX or I/O failure while parsing a document, the validator silently swallows it. The user sees no error even though validation never finished. These failures should reach the error callback, without duplicating a fatal error that was already reported.

Right now `validate` catches `SAXNotSupportedException` and logs it through `XMLPlugin.log`. Every other `SAXException` and any `IOException` hit an empty catch block. The method then returns `schemaWalker`, still null, and the caller's `ErrorCallback` never hears about it. An unreadable reader or a parse that aborts looks exactly like a clean document. A fatal parse error probably does reach the callback through the Xerces error handler before the exception surfaces, so reporting blindly would duplicate it.

I'll route both catches to `errorHandler.initializationError("parsing document", e, url)` rather than logging. This makes the problem visible to the user, and the error handler is the place that knows whether a fatal error was already reported and can skip it. That method probably still needs adding or checking in the handler class. I'll also update the doc comment. Tests should cover three cases: an `IOException` from the reader produces one callback error, a malformed document produces exactly one error rather than two, and the result stays null.